Tapping the country field on the guest edit form opens the country picker preloaded with the wrong value. It uses the text of an unrelated time field, not the country the guest already has. The picker should start from the current country value so editing an address behaves sensibly.

CountryPickerTouchListener reacts only to ACTION_UP. On that event it reads binding.timeInput.text, puts it into a Bundle under "CURRENT", and opens CountryPicker. Every other event returns false. The doc comment repeats the mistake by naming timeInput. The binding has a country view, and that is the field whose value the picker should receive. The likely cause is a wrong binding reference, perhaps left over from a copied form. The fix is to read binding.country and correct the comment. The ACTION_UP check, the "CURRENT" key and the callback path to GuestEditFragment.CountryPickerCallback stay as they are.

StatePickerTouchListener has the same problem. It reads the country from timeInput for its US check and the current state from noteInput. Both need to point at country and state, or the state picker's US gating will key off the wrong field. Other listeners on SubEventFormBinding probably need a look for similar mix-ups. A test should check that the CURRENT argument equals the country field's text, and that the state picker opens only when country is "us", case-insensitively.